The analytics method used for the Facebook invite, list-friend and request dialog events is named `trackScreenView`, but it does not record screen views; it records Facebook request events. This misleading name invites misuse and confusion. The method should be named for what it actually tracks.

In FenlevexAnalytics, the handlers for "FacebookInviteFriendRequestDialogOpened", "FacebookListFriendRequestDialogOpened" and a third request-related event all loop over analyticsList and call trackScreenView. The implementations are not screen views. FlurryAnalytics logs the string as a plain event. GoogleAnalytics sends an event with category "View" and action "Facebook", using the string as the label. SysErrAnalytics just logs it. The only callers appear to be these Facebook request paths, so the name describes something the method never does.

I am renaming it to trackFacebookRequestEvent and leaving the behaviour unchanged. The Analytics interface, the empty default in AnalyticsAdapter, FlurryAnalytics, GoogleAnalytics and SysErrAnalytics all change together so everything still compiles. Generalizing the method or adding a real screen-view method would be scope creep. I still need to search for any other implementers or callers. Tests should check that each handler passes the same event string and that the Flurry and Google payloads match what they sent before.